The send button in the chat/player-list content casts its click handler to the project's own `ActionCallback` type. `ButtonKt.Button` expects a plain Kotlin no-argument function. Click handlers should use that standard function type here and across the other screens, so buttons wire up consistently with what the Compose button takes.

Right now the send button passes a lambda that returns the result of `send(text)`, cast to `ActionCallback`. That is a local interface. `ButtonKt.Button` takes its click argument as a Kotlin `Function0`, so the cast names a type that does not match the parameter. Other screens do the same thing with `ActionCallback` or `ComposableContent` casts: the book header, the login buttons, the request detail buttons, and the panel headers in `ComposeBlock`.

The fix is to cast to `kotlin.jvm.functions.Function0` and add the import. The lambda's body stays as it is: it still just calls `send(text)`. The enabled condition stays too: not busy and the trimmed text not empty. I'm changing the cast type rather than wrapping the call in an adapter, because an adapter only adds a layer. Whether `ActionCallback` still has any users afterwards needs a look. A test should confirm that tapping send calls `send` only while enabled.